The bridge wrappers that expose native modules to React Native and to web pages give most parameters placeholder names like string, string2, string3 or inputParams1. In the Tune/Branch/MoEngage tracking wrapper you cannot tell which argument is the product id, the revenue, the open action or the event payload without opening the wrapped module. This makes mistakes in argument order easy and reviews slow. Every parameter in these wrappers should carry a name that says what it holds. Call behaviour, method names, arities and argument order must stay exactly the same for both callers.

Right now each method in TunesModule comes in two forms. The @ReactMethod form takes Strings, a ReadableMap or a ReadableArray and forwards them straight to nativeModule. The @JavascriptInterface form takes the same arguments as Strings plus a requestId. It converts any JSON payload with JsonBridge.from or JsonBridge.fromStringToReadableArray, looks up the WebView for the page UID, resolves a PromiseWrapper with null, and then forwards. None of this is wrong. The issue is that the parameters are called string through string6, and the locals built from them are named stringBridgeObject and string2BridgeObject. The six-argument sendBranchEvent and sendProductViewEventToTune are the worst cases. The doc comment above sendBranchEvent even warns that a shifted field moves everything after it, and nothing in the names helps anyone catch that.

The fix is to give each parameter and each derived local a name that describes its role. For example, productList, revenue and openAction for the add-to-cart call. Then event and eventData for the Branch and MoEngage data calls, productArray for the cart view, and eventName through productId for the product view. The names I pick should line up with what the wrapped module's methods call these arguments. I still need to check each one against the corresponding signature there, because a wrong but confident name is worse than string2. Some of the resulting names, such as profileIdorFsahuId, read oddly. I keep them as they are so the wrapper agrees with the module it forwards to, rather than inventing a cleaner spelling.

I'm keeping the rest of the code as it is, even where it might look worth touching. I could fold the two overloads together or pull the repeated PageRequestId, WebView and PromiseWrapper lines into a helper, but either would turn a rename into a behaviour change. So would reordering the resolve relative to the forward, which the existing comments discuss. This pass only renames. Parameter names do not appear in the Java method descriptor, and dispatch on both bridges goes by method name and argument count and types. So renaming should not affect how React Native or a web page reaches these methods. Method names, arity, parameter types and the position of each argument in the forwarded call all stay exactly the same.

A few edge cases need care. Within each method every use has to be renamed consistently. That includes the JSON conversion lines, where sendBranchEventData and sendMoengageEvent convert only the second argument and sendCartViewEventToBranch converts to an array, not a map. A missed rename there would fail to compile, which is fine, but a swapped one in a forwarded call would compile and silently reorder data. The existing comments talk about "the second argument" and "the first", so they stay accurate after the rename.

The same cleanup is going into the other wrappers. PermissionModule, with its eleven-argument askForPermissionWithPageUID where requestCode is the only int, OmnitureModule and StyledToastModule all get the same treatment. Their comments that mention inputParams3 and similar names need updating to match. Other wrapper files probably follow the same pattern and need the same pass.

A test should pin down that renaming changed nothing observable. Use a mocked nativeModule and call each @JavascriptInterface and @ReactMethod with distinct sentinel values. Then verify that each value arrives in the same position it did before, and that JSON strings arrive as the converted map or array only in the expected slot. A reflection check that the method names, parameter counts and types are unchanged would also catch any accidental signature edit.